The UI test helpers are inconsistent. Different test bases use different names for the same jobs: reading the text a list shows, fetching a row, and tapping a row. The same name can also mean different things across suites. We want one clear vocabulary across all screen tests, so tests read alike and are easier to write and maintain.

Right now the patient detail test calls `rows(recyclerView)` to get the visible strings of a list and `tapRow(recyclerView, index)` to click an item. Other suites use `rows` differently. The circle tests get back a list of lists, one per row. The chat record test calls `look` and then `texts`, and the label test calls `rows(groups)` just for its side effect before reaching into `findViewHolderForAdapterPosition`. The overloaded name is the cause of the confusion.

I will split the helpers into one job each. `shown(rv)` returns the flattened visible text. `row(rv, i)` returns the item view. `tap(view)` clicks it. The circle per-row form becomes `rowTexts`. Composing `tap(row(...))` is better than keeping a `tapRow` shortcut, because `row` is already needed on its own, for example to find a nested `rvContent` inside a group row.

In this test only the call sites change. The assertions stay as they are: record and questionnaire text, the intent class, and `recordId` "4002". Those assertions should still pass unchanged, which shows the helpers behave the same as the old ones. The shared base class, probably YWWorkPatientSteps or a parent of it, still needs a look to confirm `shown` lays out the list before reading it.